The stats event tests do not check how a mob kill is counted when the mob belongs to MythicMobs. Such a kill should be left to the MythicMobs listener and must not also raise the vanilla per-type kill count, such as "skeleton", or players get double credit. I want the test to pin this down. The check after the bounty expires is also too strict: it demands that "kill Bo Cy" print nothing at all. What matters is only that no "Bounty claimed on: Cy!" message appears and that the balance is unchanged.

In the kill section of the test, Bo already has 2 on the "skeleton" stat, and the message says this holds because Kills.Spawner is true. Nothing yet covers a mob that is a plain SKELETON to Bukkit but is really a MythicMobs mob. Since only the test file changes, I expect the production listener already skips mythic mobs, probably by asking the MythicMobs hook whether the dead entity is one of its mobs. The test needs to lock that behaviour in so it cannot slip.

To set up the case, I register "SkeletonKing" with MythicMobsPlugin.defineMob on SKELETON. I spawn a real skeleton next to Bo through the world and cast it to HostLivingEntity so I can mark it with markMythic and call setKiller(bo). Then I fire an EntityDeathEvent with an empty drop list and settle the console. The assertion is that "skeleton" stays at 2. I put it right after the existing spawner assertion, so the baseline is known and any wrongful count shows up as 3. I use a real spawned entity, not a mock, so the listener sees the same entity type and killer path as in a normal kill.

For the bounty part, I keep the timing the same: wait out the expiry, settle, and check that getBounty for Cy is null. Requiring the "kill Bo Cy" output to equal an empty list is brittle. The command may print other lines, such as a death or status message, that have nothing to do with bounties. The thing that must never appear is "Bounty claimed on: Cy!", so I assert with assertFalse that the output does not contain it, which needs the new import. The balance check of money + 55 stays as it is and still shows that no reward is paid after the bounty expires.